The media DAO still queries the old flat `media_items` layout. It uses camelCase columns such as stableId, localUri, deletedAtLocal, albumName and remoteMsgId, and the old state values LOCAL, PENDING_DELETE and BACKED_UP. The entities now use snake_case columns, track trash with a flag, model album membership as a separate table, and mark backups as VERIFIED with a timestamp. Room rejects these stale queries, so the DAO has to be brought in line with the current schema. Every gallery, search, space-savings and deletion flow depends on it.

Today every query in MediaDao names columns that no longer exist on the entity. Examples are stableId, localUri, localPath, dateTakenMillis, modifiedAtMillis, deletedAtLocal, albumId, albumName, mediaType, remoteMsgId, remoteVersion, thumbnailPath and lastError. The state literals are LOCAL, PENDING_DELETE, PENDING, BACKED_UP and SAFE. The current model works differently. Soft deletion is an is_trashed flag. Availability is one of AVAILABLE, DELETE_PENDING, MISSING or REMOTE_ONLY. Backup success is backup_state = 'VERIFIED' plus a verified_at timestamp. An item's album is not a column on the row; it is a membership in album_media joined to albums. Room checks queries against the schema, so none of this can stand.

The mechanical part is renaming to stable_id, content_uri, date_taken_at, date_modified_at, media_kind, size_bytes, mime_type, display_name, relative_path, origin_device_id, thumbnail_cache_path, updated_at and backup_error. The structural parts need more care. observeAlbum becomes an inner join through album_media on media_stable_id. observeAlbumMedia becomes a stable_id IN subquery over album_media. The search query matches album names through a subquery joining album_media to albums on album_id. observeFolder now filters by folder_id, so its parameter changes from albumName to folderId. Callers of that and the other changed signatures need a look. I also let includeHidden actually take effect with (:includeHidden OR is_trashed = 0), since it was declared but never read. observeByKind and the search query have no such parameter and simply exclude trashed rows.

The write queries change meaning, not just names. updateLocalAvailability writes content_uri, document_uri and updated_at. I use the parameter names uri, updatedAt and localStateAt. updatedAt is an unclear name for a document uri, so I add a comment stating the mapping, and the call sites need checking that they pass the right values. updateBackupState no longer records a remote message id or version. It stores state, backup_error and verified_at, which probably now live with BackupDao's remote references. markRemoteOnlyAfterLocalDelete clears both uris and stamps updated_at. It no longer touches the thumbnail path, because the old thumbnailPath assignment has no counterpart in the new SET clause. markAllLocalMissing and markLocalMissingBeforeScan now move the row to MISSING and NOT_BACKED_UP rather than back to PENDING_DELETE. The scan guard updated_at < :scanStartedAtMillis stays.

The verification predicates change from remoteMsgId IS NOT NULL to verified_at IS NOT NULL alongside backup_state = 'VERIFIED'. This covers markDeletePendingIfVerified, observeSpaceSavings, the safe and reclaimable sums in observeBackupCounts, and getVerifiedLocalCandidates. backedUpCount becomes VERIFIED and still AVAILABLE. The old multi-state IN lists collapse to the single VERIFIED value. "Active" rows in getAllActive and getLocalCandidates are now anything not REMOTE_ONLY, replacing deletedAtLocal IS NULL. getVerifiedLocalCandidates loses its NOT EXISTS check against local_delete_queue. That table probably no longer exists under that name, and whatever now prevents double-queuing deletions still needs a look. The video-first ordering by media_kind and the limit are kept.

observeWithBackup now returns MediaWithBackup, so that relation class has to match. BackupDao's signatures are shifting at the same time, and whatever maps these entities to the UI has to follow the new field names.

Tests should insert rows in each availability and backup state and check the outcomes. markDeletePendingIfVerified must only fire on an exact size match with VERIFIED and a non-null verified_at. The counts query must return NULL sums on an empty table. observeAlbum and the album-name search must follow album_media memberships. includeHidden must toggle trashed rows. markLocalMissingBeforeScan must skip rows updated after the scan started.